The converter in MireMexOnlineGISMarkupSearch exposes getRegion, getPoint and getMultiRegion as returning plain Object, so callers must cast results to GISRegion, GISPoint or GISMultiRegion. They should return those typed GIS objects directly, so misuse is caught at compile time instead of by runtime casts.

Right now the three methods near the bottom of the class take a GISRegionDescriptor, GISPointDescriptor or GISMarkupDescriptor and just forward to toRegion, toPoint and toMultiRegion. Their declared return type is Object, even though the converters they call are typed, and the comment calls them "Object-returning variants". So the type information exists one call down and is thrown away at the public surface. I will narrow the return types to GISRegion, GISPoint and GISMultiRegion. I am assuming toRegion, toPoint and toMultiRegion already return exactly those types, which I should confirm.

I will have the comment describe these as the interface methods. So the interface they implement must declare the same narrowed types, or at least compatible ones, and it probably changes alongside. Any caller that casts the result becomes redundant, and any caller that stores it as Object still compiles. Overrides elsewhere that return Object would break and need updating. A test should call each method with a descriptor and assign the result straight to the typed variable with no cast, and check that it matches what the converter produces.